The update actions for nodes, sites, locations, strings and batteries record audit events using bare integer codes for event type and object level, such as 2 for "object changed". These magic numbers are hard to read and easy to get wrong. The codes should be replaced with named values taken from one shared place, so every action stays consistent and can be audited.

In UpdateNodeAction the event built after a node update gets its event type from a literal 2. Its object level already comes from node.getLevel(), so the type code is the only hard-wired number in this action. The same 2 recurs across the sibling update actions. Some of them also hard-code levels such as 3, 4, 5 and 6, and TiXmlBuilder uses 24, 28 and 8 for logon and battery events. Nothing ties these numbers to a meaning. A typo would slip through silently.

I'll point this action at the shared constant class, com.jalmera.esp.common.Constant, using the object-changed event type. The stored value must stay 2, so behaviour doesn't change. I'm keeping node.getLevel() rather than a fixed level, because a node's level varies. A test should check that an updated node still produces an event with type 2 and the node's own level.